The logging interceptor imports OkHttp, Okio and Kotlin runtime types from short, unclear packages (vd, Id, Bd, Mb, Pb). Those do not match the libraries the project builds against. It should compile against the real okhttp3, okio and kotlin packages, with logging behaviour unchanged.

Today LoggingInterceptor implements an Interceptor from vd. It pulls Headers, MediaType, Request, RequestBody, Response and ResponseBody from the same package. Buffer, BufferedSource and GzipSource come from Id, HttpHeaders from Bd, CloseableKt from Mb and Intrinsics from Pb. None of these names belong to the published libraries, so the class cannot plug into a real OkHttpClient. The same mapping runs through the rest of the codebase, including the other interceptors, the downloader and the fetcher. I'll fix it consistently: vd becomes okhttp3, Id becomes okio, Mb becomes kotlin.io, Pb becomes kotlin.jvm.internal, and Bd becomes okhttp3.internal.http.

I'm only retargeting imports and keeping the interceptor's logic as it is. The method bodies probably still call short member names, as elsewhere with Intrinsics.e and CloseableKt.a. Those need a look and renaming to checkNotNullParameter, closeFinally and the real HttpHeaders and Buffer methods. HttpHeaders is internal OkHttp API, so I should check it exists in our OkHttp version. A test should run a request through the interceptor, including a gzip-encoded body, and confirm the response passes through unchanged while its content is logged.